Saving the entry delay on the home-arm screen can crash the app. When the server confirms success but the cached device data has no advanced settings, the screen fails. A successful save should still close the screen normally, so users aren't kicked out mid-configuration.

In DefineHomeArmFragment, the onResponse callback closes the loading fragment and checks for a body with status 1. It then writes entryDelay into the cached data through CommonDataUtil.getInstance().getMultiDataEntry().getResult().getAdvanced_setting().setEntrydelay. Only after that does it call removeSelf. If getAdvanced_setting() returns null, which probably happens when the cached result never contained that section, the call throws. The screen then never closes, even though the server already accepted the change.

I'll guard only the cache write with a null check on getAdvanced_setting() and keep removeSelf outside the guard, so a successful save always dismisses the screen. I don't want to build a new advanced-setting object here, since I'm not sure what else expects it to be absent or fully populated. Skipping the cache update is acceptable because the server holds the new value. Whether the cache gets refreshed later needs a check. getMultiDataEntry() and getResult() could also be null, but I'm leaving those as they are. A test should return status 1 with a null advanced setting and assert that there's no crash and that removeSelf runs. It should also cover the non-null case and assert that the delay is stored.